The comment tests only cover writing, replying, editing, deleting and reacting. Two user journeys have no coverage. One is sending a gift on a comment, which is paid from the user's points and appears as a reply. The other is tapping a comment or post notification and landing on the right comment or post, ready to answer. The edit test also never checks that a reply's text can change, only its image. I want these journeys tested end to end against the test backend, including the insufficient-balance cases, so regressions in points handling or notification routing are caught.

The suite exercises comments through the real activities against a test backend and its comment state, and its header says it covers J32 to J36. The edit test changes a top-level comment's text, but for the reply it only picks a new image. The reply is created with no text, so nobody checks that UpdateCommentActivity saves a reply's edited text. I'll give the reply the starting text "old", type "new" into R.id.comment before picking the image, and assert both the text and that the picture now points at the storage base URL. I'll rename the test to say it covers text and image.

For gifts, the journey is: tap the comment row's giftButton, wait for the popup's gift list to load, pick a tier, enter a count, pick the first gift, then send. The wait for the list runs twice, once before and once after the tier click, because choosing a tier probably reloads the list. I'll put this in a giftPopup helper because the test repeats it three times. In the happy case the user and the app both hold 500 points, the medium tier with count 2 shows a total of "200", and after sending the screen reloads. Both balances should read 300. The first reply to the comment should carry the gift text naming Lina, a count of "2" and the gift-cake.png image.

The edge cases are about who checks the balance. If the app believes it has 5000 points but the backend has only 300, the app sends the request. The backend refuses it, so no gift reply appears and the balance stays 300. I'll confirm the request arrived by counting the backend's recorded requests for that endpoint. Then I'll give it a short grace period before asserting nothing changed, so a late write would still be caught. If the app's own balance is 300 and the expensive tier is chosen, the app should show the "رصيدك غير كافي" toast and send nothing. The request count staying at two after a short wait pins that down.

For notifications, I'll build notificationActivity, add a Notifications entry of a given type for the post, refresh its adapter and tap the first row. The started intent must name the expected activity. A tapNotification helper does this and launches the target. This goes through the list activity's real click handling, so the routing per notification type is what the test checks, rather than building the destination intent by hand.

A "replyComment" notification should open DetailsCommentActivity. It should load the comment's text and its single existing reply, and let the user answer through commentButton, commenttext and addcomment. The answer should land as the comment's reply. If the comment has since been removed from the backend, tapping the same notification should show the comnentDeleted view instead. A "commentPost" notification should open DtailsPublicationFromNotifActivity with the post's comments. Long-pressing a comment should reveal RepondeText, and sending "yes" should create a reply on that comment.

Nothing else should need to change beyond the class comment, which will now mention J37 and J40. The new tests reach into fields like Notificationlist, recycleNotificatonAdater, listNotification, RepondeText and commentButton. I still need to confirm those are visible to the test package. The tests also rely on the existing helpers count, holder, row, newest and assertReloaded.